Preference reads and writes in ExerciseItems still go through the old Prefs helper in app.stats, while the rest of the app is moving its preference access to the SevenMins preferences class in app.exercise2. The exercise-type flags, the saved category order and its save path should read and write the same store as the other screens. If they don't, the stored order and flags can drift from what those screens see. Behaviour, keys and default values should stay as they are today.

ExerciseItems builds a list of ExerciseType entries from five boolean flags, each read with a false default. loadItemList reads a stored string, always adds a WorkoutCategory with code 15, and then branches on whether that string is empty. The save path builds a string and writes it back only when it is non-empty. Every one of these calls goes through app.stats.Prefs. Other classes that are changing alongside this one, such as BaseApp, ToolbarBaseActivity and MusicController, are switching to app.exercise2.SevenMinsPrefs. If ExerciseItems stays on the old helper, it is the one place still tied to it, and it may read a different backing store than the rest.

The fix is a direct swap of helpers. getBoolean becomes getBooleanPref, getString becomes getStringPref, and putString becomes setStringPref. The import moves to app.exercise2.SevenMinsPrefs. I'm keeping the key expressions, the defaults (false for the flags, an empty string for the list) and the empty-string guard before writing exactly as they are, so the logic does not change. I considered keeping a thin adapter inside Prefs, but that would keep the old class alive for no benefit. A direct rename matches how the other files are being handled.

I still need to check that the SevenMinsPrefs signatures match: context, key, then default or value, in that order, with the same return types. I also need to check that it uses the same underlying store, or that existing saved values are migrated. For tests, two things matter. A value saved with the save method should come back from loadItemList in the same order. When nothing is stored, loadItemList should take the empty path and still include category 15. I also want to confirm that an empty result is never written.